The composable content classes implement opaque interfaces named mj and lj, with methods f and g. Nobody reading or calling them can tell what these are. The interfaces should carry descriptive names and a uniform invoke method, so content lambdas and classes read clearly and are easier to maintain.

Today AppRuleSectionContent implements mj and overrides f(scope, c, changed). That method casts c to a Composer, emits the option-button row, and draws the rest of the app rule section. The names mj and f say nothing. They are simply the three-argument composable function contract: scope, composer, changed flags. lj with g is the two-argument form, used by classes such as LabelContent and ChoiceLabel. I am renaming mj to TriFunction and lj to TwoArgFunction, and giving both a single invoke method. Classes that implement both, like LabelContent, then overload invoke by arity, and the three-argument version delegates to the two-argument one.

This class only needs a new interface name and a new method name. The body stays the same. The rename reaches across the project: every implementer, field type, lambda cast such as the one passed to rememberLambda, and call site of f or g has to change together. Otherwise compilation breaks. I still need to check that nothing resolves f reflectively. No behaviour changes. The test that matters is that the project builds and the screens render as before.